The setting-change handler still carries a third reaction, kind 2, which refreshes route corrections: it checks consent, may reroute the navigator to the corrections route, and launches a refresh. As far as I can tell, nothing in the project ever builds the handler with kind 2. The branch is dead weight in every switch, and it makes readers think route corrections are wired through here. I want the handler reduced to the two reactions that are really used, the toggle report and the default flag, and kinds 0 and 1 must behave exactly as they do today.

Today the handler switches on `kind` in three places. `create` rebuilds a handler of the same kind, casting `subject` and `target` to the types that kind expects. `invoke` builds a handler through `create` and runs `invokeSuspend` with Unit. `invokeSuspend` performs the reaction. Kind 0 passes the boolean to the function held in a `State`. Kind 1 updates `DefaultConfig.enabled` and launches a `SiteSelectionTask` of kind 4 on the session scope. Kind 2 falls to `default` in each switch. It casts `subject` to `SessionManager` and `target` to `Navigator`, and when consent is `GRANTED` it may clear the navigator and put the corrections route, then launches `RouteCorrectionRefresh`.

As far as I can find, no caller builds the handler with kind 2, so the third branch cannot run. I plan to remove it rather than leave it in place, because it makes the class look like the place where route corrections live. I am also trimming other multi-kind lambdas in the same way, for example the unused kinds 0 and 1 of `PayrollLambda`. I will update the class comment to say that kind 2 was taken out because nothing builds it.

In each switch I will turn `case 1` into `default` and mark it as kind 1, instead of keeping an explicit `case 1` with a default that throws. That keeps the switch shape the code already uses and leaves no unreachable arm. In `invoke` the kind 1 and kind 2 bodies were identical, so I can simply delete one of them. The cost is that any kind other than 0 now takes the kind 1 path. A handler built with kind 2 would therefore hit a `ClassCastException` on the `DefaultConfig` cast instead of running the route logic. That is acceptable only if no caller passes 2, so before I finish I need to search every construction site once more. I also need to check whether a constructor overload taking a `SessionManager` and a `Navigator` exists only for kind 2. If it does, it should go too.

Removing the branch will probably leave some imports unused, such as `Navigator`, `ConsentState`, `RouteDefaults` and `RouteCorrectionRefresh`. I will check each one, and `Intrinsics` as well, against the rest of the file before dropping it. The route-correction behaviour is not meant to disappear from the app. Wherever it ends up, it still needs the consent guard, the check against pushing the route twice, and the refresh that runs on every value. That needs a look outside this class.

A test should pin kinds 0 and 1 to their current behaviour. Kind 0 with a non-null boolean should invoke the function in the `State`. Kind 1 should set `enabled` to the new value and launch the site selection task with the correct `changed` flag, both when the value flips and when it does not. `create` should return a handler of the same kind with the same captures.